When I share a place message, the sender number sometimes doesn't come through. If the device's own number can't be read, the message goes out without a usable sender, so recipients can't tell who sent it. Both ways of sending (the normal send and the banner send) should always supply a sender number. The "changes will be lost, continue?" prompt on the back key should use the app's standard alert dialog.

Both sending paths in PlaceMsgNewActivity, sendPlaceMessage and the one that sets the banner ID, build a ShareMessageSender from getE2Helper().getPhoneNumber(). When the helper can't read the device number, that value is probably null or empty, and the message goes out with no sender. The helper offers getPhoneNumberFallback, which I expect returns a stored or substitute number in that case. I'll use it in both places rather than add a null check and fallback in this activity, because the same logic would otherwise be copied into every sharing screen. I still need to check whether other senders in the project call getPhoneNumber directly and should switch too.

The back-key handler calls UiUtilities.showConfirmDialog with the "changes will be lost" string and Yes/No. I'm moving it to showAlertDialog with the same arguments, so the prompt matches the dialogs used elsewhere. It still returns true, so the key is consumed. I need to confirm that Yes still discards the draft and closes the screen, and that No keeps it. Tests should cover two things: a message sent when the primary number is missing still carries a non-empty sender, and pressing back with unsaved text shows the prompt without leaving the screen.